The pin payment callback still keeps its pending result and the details it builds typed as the old event-details type. Meanwhile PaymentView and the runnables now pass history entries. It should use the history-entry type so that everything compiles and results flow consistently through the PIN path.

Right now onPinVerifiedPayment asks view.createPaymentResult(false, r) for the details and holds them in a local of the old type. It then clears pendingResult, which is declared with that same type. PinVerifiedRunnable stores its result into owner.pendingResult, and its constructor and field are moving to PaymentHistoryEntry. The PaymentView callbacks such as onPinRequired and onContactlessPayment are moving too. So this class has to follow, or the assignment and the hand-off to the runnable stop type-checking. I'm only changing the declared types here, not the flow. Details are still built on the calling thread, and any earlier pending result is still dropped before posting.

The rest of the class, including whatever reads pendingResult, probably needs a look for leftover uses of the old type. A test should pin down two cases. When a PIN is required, the entry from createPaymentResult ends up as pendingResult and is passed to onPinRequired. When no PIN is needed, pendingResult stays null.